Several collection tile views each wire their own click and long-click helpers, and each keeps its bound item in a field of its own. The tile that shows a collection poster also carries an extra long-click listener field. Click handling should work the same way across these tiles, and the shared click code should be able to reach whichever item a tile currently shows, with no per-view special cases.

Right now PosterTileView builds two PosterClickListener instances with kinds 0 and 1 and attaches them to the binding root. Kind 0 goes through ViewAnimUtils.onClick with the true flag, and kind 1 goes through bindSecondaryAction. The view also keeps a public itemLongClickListener field next to its CollectionItem. The sibling tiles do the same with their own helper classes: PosterViewAction, TileClickAction and others. Those views also store their items in fields whose names and types differ, so no common handler can read the item generically. I want every tile to use one handler, ItemClickHandler3, with bytes 0 and 1 meaning the same thing everywhere. Each view then overrides getItem() so the handler can fetch the item through the base class and not through a per-class cast. For this view getItem() returns item.

With the handler owning the dispatch, itemLongClickListener has no purpose, so I drop it. I keep bindSecondaryAction in this view and do not switch it to onLongClick like the others, because changing that binding is a separate concern. I still need to check any callers that set itemLongClickListener, and confirm that ColumnItemViewBase declares getItem(). A test should confirm that click and long click on the root pass the current item, and that getItem() returns null before anything is bound.